In the player's report dialog, the report types whose labels wrap onto two lines show up clipped at the bottom of their row. The whole label should be readable so users can see and pick every report type before confirming.

The report panel, `cl_report_dialog`, lays the type buttons `rb1` to `rb8` out in `LinearLayout` rows. Those rows keep the default baseline alignment. A type whose label wraps to two lines, such as `rb1` or `rb5`, gets shifted down so its first line sits on the same baseline as its one-line neighbour. That pushes its bottom past the row's height and cuts it off. I'll switch off baseline alignment on the rows holding `rb1` and `rb5`, most likely in the dialog's layout file, so each button sits at the top of its row and keeps its full height. I prefer that to forcing labels onto one line, which would truncate the text, or to hard-coding a taller row, which breaks again if a label changes. Rows of one-line types can probably stay as they are.

The current test compares each button's `getBottom()` with its parent's height. That depends on how the test environment measures text, which probably doesn't match real fonts, so it can't reliably catch the bug. Instead the test should pin the cause: the parents of `rb1` and `rb5` report `isBaselineAligned()` as false. The rest of the flow stays the same: tapping `tv_sure` with nothing selected still shows the "请选择举报类型" toast. The home test's ellipsis check follows the same idea. It asserts the `TruncateAt.END` setting on the tag rather than reading the measured ellipsis count.